On the create-order form, text, phone and multi-line fields corrupt each other's values once the list scrolls. Typing into one field can overwrite the stored value of a different field whose row was shown earlier in the same recycled view, so the submitted order has wrong data. Separately, dropdown fields do not restore the right choice. They often show whichever option is flagged as default instead of the value already stored on the field, and options with an empty value never match. Each field should keep only its own input, and dropdowns should show the stored selection.

In the FieldViewHolder, bind attaches a fresh doAfterTextChanged listener to the EditText every time the holder is bound. That applies to EditTextFieldLayoutBinding, EditPhoneFieldLayoutBinding and MultiLineFieldLayoutBinding. Nothing ever removes the old listeners. When RecyclerView reuses a holder for another CustomMultiItem, the earlier listeners stay on the view and still capture the earlier item. Any text change, including the one data binding makes when it sets the new field's value, then writes into every item that view has ever shown. That is the cross-field corruption.

The fix is for the holder to keep a reference to the TextWatcher it last attached. Before attaching a new one, it removes that watcher, then stores the one doAfterTextChanged returns. A single nullable field per holder is enough, because a holder's binding type doesn't change across rebinds; it is fixed by view type. removeTextChangedListener tolerates null on the first bind. I'm choosing this over doing cleanup in onViewRecycled because it keeps the logic next to the attach and can't be skipped on paths where rebinding happens without recycling. One ordering question is still open: binding.setVariable for the field may fire the old watcher before bind reaches the removal. That depends on when the pending bindings execute, so I still need to look at whether executePendingBindings is called, probably later in bind.

In bindSpinner, the selection currently uses indexOfFirst with an OR between "value matches fieldValue" and "defaulSetOption == 1". A default-flagged option that sits earlier in the list therefore wins over the option the user actually picked. The match should rely only on fieldValue. Some options appear to have an empty subFieldValue, so the key I compare should be the value when it is non-empty and the label otherwise. That mirrors what the selection listener probably stores, but I need to check that onItemSelected writes the same fallback, or the round trip breaks. Dropping the default check means defaults only apply if fieldValue is seeded with them somewhere else. I should verify that happens, or a field with no stored value will show "Select".

Tests should cover two things. First, scroll a list with many text fields, type into one, and assert that no other item's fieldValue changes. Second, pick a non-default spinner option, scroll it off screen and back, and assert that the picked option is still shown, including for an option whose value is empty.